The shared alert dialogs are used inconsistently across screens. Callers of the generic alert set the button label and message under different field names and open it through several differently named methods. The guest-ping prompt is filled and closed in ways that don't match the rest. This makes each screen's dialog code look different and easy to get wrong. Every screen, including the discharge tracker, should configure and show these dialogs through one consistent API, with the same messages, button labels, tags and callbacks as today.

Right now the discharge tracker builds a `MyAlertDialog` in two places, the discharge alert and the no-internet alert. Each time it sets `message` and `positiveButtonText` to "Ok", then calls `show(fragmentManager, RegistrationActivity.class.getName(), callback)`. Other screens use the same dialog differently: some call `showWithCallback`, and one sets `messageText` instead of `message`. For the guest prompt, this activity fills `OTPAlert.message`, opens it with `showPingGuest`, and closes it from every listener branch with `dismiss(false, false)`. Registration, by contrast, opens the same prompt through `showDialog`. The dialog classes are being settled on one shape. The alert takes `message` and `buttonText` and is opened with `showDialog`. The guest prompt's text goes into `hint`, it is opened with `showPingGuest`, and it is closed with a plain `dismiss()`.

I could keep the old names around as aliases or overloads so callers don't have to move. That would keep exactly the divergence I want to remove, so I'm updating every caller instead. That covers this activity plus the coupons, doctor profile, immunisation, registration, appointment history and the hospital-list callbacks, and probably other screens too. Behaviour should not change. The messages, the "Ok" label, the `RegistrationActivity` tag and the callback objects all stay as they are. In `onClose`, login still opens after the dismiss.

One thing I need to check is whether the two boolean arguments to the old `dismiss(false, false)` did anything a plain `dismiss()` no longer does. Each caller needs a compile check, and a test should confirm a few things. Both alerts show the expected message and "Ok" button and route to their callbacks. The guest prompt shows the guest-ping text. Close, left and right all dismiss it, and only close opens login.